The Qibla finder screen gets the device location through an internal Google Play Services location class and a home-grown cancellation object. It does not use the public fused location client. The internal class is not a supported API, so a Play Services update can rename or break it and take the Qibla location lookup down with it. The screen should get its current location and cancel pending lookups only through the documented Play Services location and tasks APIs. Behaviour must stay the same: one pending request at a time, late results ignored, and cleanup when the screen pauses.

Right now `QiblaFinderActivity` holds `fusedLocationProviderClient` typed as `zzbp`, a class from `com.google.android.gms.internal.location`, and builds it directly with `zzbp(this)`. The name is unclear and the package marks it as internal. Cancellation goes through `LocationCancellationSource`. To cancel, the activity completes its token's `completion` with null, both when a new resume starts a request and in the pause path. The request result is handed to `addListener` with a `QiblaLocationListener`. That listener decides whether to ignore a result by checking `viewModel.scope.job.isCancelled()` on a `LocationRequestHolder`.

The underlying problem is that none of this is part of the supported surface. I want the client to come from `LocationServices.getFusedLocationProviderClient(this)` and be typed as `FusedLocationProviderClient`. I want cancellation to use `CancellationTokenSource` from the tasks library. `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, token)` already accepts a `CancellationToken`, so passing `newSource.token` keeps working. The callback then goes through `addOnCompleteListener` with the main executor, replacing `addListener`. Cancelling becomes `cancel()` on the source. I'm not keeping a wrapper around the home-grown source, because that would only preserve a second cancellation mechanism. The public token already carries the state the listener needs.

That means `QiblaLocationListener` has to change with the activity. It should implement `OnCompleteListener` and take a `CancellationTokenSource` in both constructors. Its stale-result check becomes `getToken().isCancellationRequested()`. The constructor argument order still picks the mode, so the activity's call shape stays the same. `SharedRunnable` also receives `newSource`, so its constructor and any cancellation check inside it probably need the same type change. That still needs a look before I build.

On edge cases, the ordering in the resume path matters. The previous source is cancelled before the new one is stored, so a listener from an earlier resume sees cancellation and drops its result. The new request's listener is unaffected. In the pause path I still call `cancelTimeout()` first, then `cancel()`, then dismiss the permission dialog. A result that lands after pause must be ignored rather than touching a paused activity. A request can also complete with a null location or a failure. The listener already branches on `task.isSuccessful()` and a non-null result, and that logic stays as is.

A test should pin down three things. After the screen pauses, a location delivered for the old token is ignored. A second resume cancels the first request's token, so only the newer listener sets its flag. When a fresh, uncancelled request succeeds with a real location, the first listener sets its flag, which is what keeps the timeout and the second listener from acting.